The four-invest screen fails to open or show its topic, because it looks up its header views and sets the topic text before the header is part of the list. The header should show the topic title and invest label reliably when the screen opens.

In findViews, NewFourInvestActivity fetches investView and topicView from the header and immediately sets topicView's text from topic. The header those views live in is only attached during super.setViews, so when findViews runs earlier the lookups likely return null, and the setText either throws or never reaches a visible view. The existing comment also assumes initData has already set topic by then, which is the same kind of ordering guess.

I'll keep findViews as a pure lookup and drop the setText from it. Then I'll call findViews from setViews, right after super.setViews, so the header exists first. Only after that do setDividerHeight and setInvestLabel run, followed by the topic text, which still depends on initData having run before setViews. One thing still needs a look: whether the base class also calls findViews on its own, which would mean it runs twice. That is probably harmless, since it only reassigns fields. A test should open the screen with a topic and check that the header shows the topic's value and the invest label.